On the home tab, people search, step back and forward through their history, hear a word spoken and add it to the study plan by pressing the icons in the tab's icon row. The tests instead press button objects directly, whether or not those buttons are actually shown on screen, so a hidden or unwired icon can go unnoticed. The tests should press what a user sees.

Three faults also need fixing. After a suggestion is picked, editing the word again should bring suggestions back. Searching a Hindi word right after an English one, with phonetic symbols turned on, should not leave the English phonetics on screen. And the add-to-study-plan icon, not a text label, should show whether the word is already in the plan.

Today the home-tab tests drive the screen through fields on WordDetailsView: translateButton, prevButton, nextButton, pronounceButton, addToPlanButton and shareButton1, each clicked with performClick(). performClick fires the listener even if the view is gone, off screen or never added to the layout. So these tests can pass while the real icon row (rl_translate, rl_prev, rl_next, rl_pronunce, rl_add_to_studyplan) does nothing or is hidden. The add-to-plan check also compares the button's text with addToPlanLabel and removeFromPlanLabel, which assumes a text button rather than the icon a user sees.

I want every press to go through DictionaryActivityTest.tap. It asserts isShown() and a non-empty global visible rect before clicking. In this test class I'll add a small press(home, id) that looks up the icon by id under home.rootView, taps it and idles the looper. search() then sets the input text and presses rl_translate. I'm not keeping the old fields for the tests: looking views up by id ties the tests to the layout the user has, not to whichever object the view class happens to hold. Share stays a field reference because shareButton1 is still how the panel exposes it, but it goes through tap too.

For the study plan I'll read the background of the view_add_to_studyplan icon and compare it by identity with home.removeFromPlanIcon after adding, and with home.addToPlanIcon after removing. That means WordDetailsView has to expose those two drawables and set the icon's background to exactly those instances. Comparing by identity only works if the code sets the same drawable object and does not rebuild it, and I'll check that when I change the view. The Hindi branch, pressing add on "पुस्तक" and checking isInStudyPlanOther, goes through the same icon.

Two behaviours get new assertions. First, after a suggestion is selected and the input reads "water", deleting characters 3 to 5 leaves "wat". The suggestion list should fill again and contain "water". This is probably failing now because picking a suggestion leaves a flag set that suppresses the text watcher, and that flag has to be cleared on the next edit. Second, with KEY_PHONETICS_SYMBOL_ON_OFF committed as true before launch, I search "love" first so the phonetics view is populated. Then I search "पुस्तक" and expect phoneticsView to be empty. A Hindi lookup has no phonetics, so the view must be cleared, not left untouched. Searching the Hindi word alone would not catch the stale text.

The helpers elsewhere move the same way: FavoritesHistoryTest and AddWordTest switch to tap on the rl_ ids and dialog buttons. AddWordTest also asserts the word field is still shown after saving. SettingsThemesTest picks light theme index 15, checks that rl_prev is still shown in compact design, and opens History through the drawer. MenuDrawerTest's tapDrawer now checks a 4.5 contrast ratio and scrolls the entry into view. The layout and WordDetailsView changes needed for these to pass, such as the icon row staying visible in compact mode and the drawer text colour on light backgrounds, are the production side of the work.

The tests should pin down that each icon is visible when pressed, and that prev/next walks the history in both directions with the top meaning updated. They should also check that pronounce speaks "water", that the study-plan icon's drawable flips with the state, that suggestions return after an edit, and that the phonetics view empties on a Hindi search.